The flip export can hang or end without telling the user what happened. When background music is set to start past the end of its own track, the export never finishes. A source file with no picture, or an output location that cannot be written, also never ends cleanly, or ends looking like a user cancel. On top of that, the completion notification is removed right after it is posted, so the user never sees the result. Every flip export should finish, failures should show "Export Failed", and the final notice should stay visible.

In ServiceVideoFlip, the background-music pass runs a do-while. It adds soundGrabber.getTimestamp() minus musicTimeStamp to audioSourceRecorded and keeps going while that total is at or below mainVideoRecordedTime. If the music start lies past the track's end, or the track does not open, a pass adds nothing and the loop never exits. The source-size search has a similar gap. It keeps calling grabber.grab() until a frame converts to an image, so a file with only audio keeps getting null frames and never leaves the loop. Later, the grabber thread starts even when no recorder could be created, and the closing message only tells "Export Successful" apart from "Exporting video Cancel". The notice is then posted under 51016 and cancelled at once.

For the music loop, I add a second condition: keep looping only while the grabber's timestamp has moved past musicTimeStamp. I prefer this to a fixed pass count because it also covers a track that fails to open. In the size search I break when grab returns null. From there I expect the recorder not to start with no size, but that still needs a check. When recorder is null I don't start the grabber thread. Instead I set AppFlags.isVideoDeleteConversionProgress, so the run takes the existing cancel path. The message then reads "Export Failed" when recorder is null and keeps the cancel wording otherwise. This reuses the teardown that already works rather than adding a separate failure branch.

For the notice, I replace the cancel with stopForeground(false). That detaches the notification from the ending service, so it stays posted under 51016. I could post under a new id, but keeping the id avoids a second, stale foreground entry. The comments around these spots need updating to match.

The tests should fix three outcomes. First, a flip with a 1 s tone started at 5000 ms has to complete within the 60 s runWithin bound. Second, a flip whose output folder is blocked by a plain file named where the output folder should be must end with the notification text "Export Failed". Third, a flip of an audio-only file must also end with "Export Failed". I read that text from the first notification via the shadow NotificationManager, which only works because the notice is no longer cancelled. A small helper starts the service directly with videoUri and max set to 1600.